The control model has a public field called `label`, but it does not hold display text. It holds the name under which a control is registered with its fragment, looked up, refreshed and matched against fixed names such as the gallery detail image. That mismatch makes the adapters hard to read, and it invites someone to use the field for caption text. The field should be renamed to `controlName` so that it says it is the control's identifying name. Every adapter that reads it, including the gallery pager, should keep registering and refreshing controls under exactly the same keys as today.

In the gallery pager adapter, the constructor looks up the pager's own control with getControlByName and copies its `label` into the adapter's controlName. That value is then passed to collectControls when the row template is built. When a page is instantiated, each control in the row template and the caption row gets its view and is registered with the fragment through putControl, keyed by `label`. The refresh pass uses the same key in refreshControl. The detail image control is picked out by comparing `label`, ignoring case, with "hbimageView_detailView_cell_image", and that control then gets the photo tap listener. So in every place `label` means "the control's registered name", never visible text.

That is the cause of the confusion. The adapter already has its own field named controlName, and it is filled from a field called `label`, which hides that both are the same concept. I rename the field on MelmeNixData to `controlName`, along with its constructor parameter. The constructor still copies that value into `name` and `identifier`, so those aliases keep working.

One alternative is to switch the adapters over to those existing `name` or `identifier` aliases and leave `label` alone. I don't like it. Those aliases are only copies made at construction, so if anything later assigns the primary field, they drift apart. Keeping a misleading primary field also leaves the original trap in place. Renaming the primary field keeps one source of truth, and the compiler flags every reader I miss.

Because the field is public, the rename ripples outward. The selectable list adapter builds namedControls, applies themes and refreshes controls by this key, so it needs the same edit. The cell list adapter also keys putControl, namedControls and refreshControl on the name, and compares it with "cit_btn_swipe_delete" and the left and right action ids, so it needs attention too. Its control class and surrounding fields (the dirty flag, sortOrder lookups) should be checked as part of the same pass. Anything else that reads the field, such as view builders and fragment helpers, has to follow. I keep the behaviour identical in the gallery adapter. Null controls are still skipped, the case-insensitive match on the detail image name stays, and refreshControl is still called only for known control types with the same viewId and data list.

Tests should confirm that nothing about the keys changes. After a gallery page is instantiated, the fragment should hold each row and caption control under the same name the layout declares. getControlByName for the pager's own name should still return a control whose name becomes the adapter's controlName. The control named "hbimageView_detailView_cell_image" should still get the page position as its tag and the photo tap listener when a caption is present. refreshControl should be called with the same names as before, and a similar check on the list adapters would catch any reader that was missed.